The test harness that drives the gallery app only prints the system request the app sends when the user trashes media. It prints just the action and the first URI, and tests have no way to read that request. A test of the Trash button needs to check exactly which media URIs the app asked the system to trash, all of them, not only the first.

Right now, when `Start` notices a new intent-sender request on the activity, it records it as `lastRequest`. Whether or not printing is on, it digs the saved intent out of the `RoboIntentSender`'s pending intent. Then it prints the action and the URI of clip item 0. Nothing is exposed to callers, so a test like "trash asks the system to trash the shown item" cannot assert on the request. Clip items beyond the first are ignored.

I'll add a public method on `Start` that reads `lastRequest` and walks every item of the saved intent's clip data, returning the URIs as a list. The print path will call the same method, so the log shows the full set and the extraction logic lives in one place. When no request has been made yet, the method returns an empty list rather than failing. It still assumes that a request carries clip data. A Kotlin test can then compare the result with the expected media URI for the shown picture.